The camera screens test class covers several camera screens, but nothing covers the manual camera-adding flow. That flow starts at the main screen's add button, picks the camera type, chooses "add by hand", passes the voice-prompt step and the Wi-Fi form, and ends on the linking screen. We want a test that walks this path on a Wi-Fi connection with an account that has its email. It should check that the form step is reached and that, when no camera answers the LAN search, the app shows its connect-timeout dialog. Regressions anywhere in this chain now go unnoticed.

The existing camera tests sign in through StandInLogin and drive single screens: the records screen, the cloud-server screen and so on. None of them begins at the add-device entry on MainActivity. So the chain from the device type list to the second-page camera list, then the Velravik first-level page, the by-hand entry, YsAdd1Activity and YsAdd4Activity, and finally ScanAndLinkVelravikCameraActivity, is untested. I want one end-to-end test that builds each activity from the intent its predecessor started. That way every hop is checked as the app really wires it.

The route through the form depends on conditions I have to set up. The account must carry an email, and demo@example.com satisfies that through StandInLogin. The phone must be on Wi-Fi. Robolectric's default connectivity may not report a connected Wi-Fi network, so I set the active network through ShadowNetworkInfo, with TYPE_WIFI and CONNECTED, before MainActivity is built. I assert that the intent after the voice step names YsAdd4Activity, because that is the branch this test is about. I fill the SSID and password fields and press next.

There are a few awkward spots. The type list positions are hard-coded: item 7 for cameras and item 0 for the first camera. That ties the test to the current list order, which is acceptable for a fixture-driven test but worth a comment if it ever breaks. The scan page requests location permission as it starts, which queues its own started intent. I clear the application's pending started activities before clicking "add by hand", so getNextStartedActivity returns the YsAdd1 intent and not the permission one.

On the linking screen, the camera platform session must first come online. I wait with StandInLogin.passUntil until Velravik.getSession() reports SessionState.ONLINE. Then the LAN search has to run out. The test's comment gives the search's own limit as 90 s; I should still confirm that figure against the activity before it goes in. A single idleFor of the whole span is not enough, because the spinning animation keeps asking for frames. So I step the main looper 100 ms at a time, 950 times, which is slightly past 90 s and lets frame callbacks and the timeout both fire. That loop is the costly part of the test, but I see no cheaper honest way to let the search expire.

The assertion reads the latest dialog through ShadowDialog. It collects the texts under its decor view with the class's existing texts helper and checks for R.string.connecting_velravik_camera_timeout_tips. Checking the visible message, rather than some internal state, pins down what the user actually sees when no camera answers. New imports are needed: NetworkInfo, Looper, EditText, the add-flow activities, ShadowDialog, ShadowNetworkInfo and java.time.Duration.

Nothing in production code should need to change for this. If the timeout fires later than the loop covers, the dialog check will fail and point at the timing. Sibling tests are being extended in the same spirit, with the ZigBee no-network case and the socket reminder, so this fits the pattern of StandInLogin-driven flow tests.